In order history, a reorder's answer can come back after the user has already left the screen. The code then still tries to open the pre-order screen and show toasts, which can crash. The order data should still be stored, but the departed screen should not be touched.

In the reorder flow, the fetch runs `orderVM.getOrder(OrderHelper.filters)` on IO and then resumes. On success it calls `OrderHelper.setOrderData`, opens `PreOrderFragment` through `baseActivity` and shows a green toast. On failure it resets `orderKey` and shows a red toast. The delete-confirmation callback shows a green toast with the message when it does not clear and retry. None of these UI calls check whether the fragment is still attached, and a late answer probably throws once `baseActivity` or the context is gone.

I keep the state updates unconditional so the bag stays filled or the key stays reset, and guard only the UI calls with `isAdded`. I prefer this to cancelling the coroutine with a job tied to the screen, because cancelling would also drop `setOrderData`. The address screens are moving off that job pattern in favour of `isAdded` checks, and `OrderDetailFragment` and `MyFastFoodFragment` get the same guards. A test should finish the request after the fragment is detached. It should then check that the order data is set, and that no fragment transaction runs and no toast appears.